The Gson adapter factory that our JSON parsers register sits in a text-helper package under a generic name that says nothing about what it does. Every parser should use one clearly named factory that lives with the networking code, so the null-string handling is obvious wherever responses are parsed.

In SingleRowCalendarFragment, the events array is parsed with a GsonBuilder that registers GsonTypeAdapter from app.assist.text. The result is cast to ArrayList<EventModel>, and any failure falls into the catch, which leaves events as it was, empty on first creation, so every cell hides its count. The same builder pattern appears in the attachments, monitoring, create-ticket and whom-to-meet code. I am moving the factory into app.network2 and naming it NullStringToEmptyAdapterFactory, since its job is probably to turn JSON null strings into empty strings. I could keep the old class as an alias, but that would leave the vague name in use, so I am updating every import and call site instead.

In WhomToMeetFragment the builder call has an unclear form, `.c(...)`, so I am switching it to the plain registerTypeAdapterFactory like the others. Parsing must behave exactly as before, and I still need to check that no references to the old class remain. A test should check that an event array containing a null string field parses to an empty string with the right event count, and that malformed input still leaves events empty.